The matrix image views misbehave in three ways. When the frame extends past the bitmap's left or top edge, cropping the visible area returns a crop from the wrong place instead of failing with null. The first touch on a fitted image makes it jump, because the view loses its fitted position when it switches to matrix scaling. And the cached view lookup crashes when an id isn't found, when it should return null. Crops should match what is on screen, and the image should stay put when touched.

In cropVisibleBitmap I compute the crop origin as the absolute value of (translate minus displayRect edge) divided by scale. That gives the right answer only when the image is translated left of or above the frame. When the bitmap starts inside the frame, the true bitmap coordinate is negative, but abs flips it to a positive offset and createBitmap happily returns a crop from the wrong region. The documented contract says a region outside the bitmap returns null. So I need the signed value, (left − translate) / scale, and the same for top. A negative origin then makes createBitmap throw, and the existing failure handling returns null. The worked example of −60, scale 2 and left 240 still gives 150, so I'll rewrite the comment to show the signed form. The sibling views compute the same expression and need the same fix.

When a gesture starts and the scale type isn't CENTER, I switch to MATRIX. ImageView then draws with its own stored matrix instead of the fitted draw matrix, so the image snaps away from its fitted placement. I copy imageMatrix first, while it still reflects the fit, and set it back after the switch. I make a copy rather than keep the reference, because the returned matrix probably belongs to the view and can change when the scale type changes.

The cached findViewById call uses !!, which throws for a missing id even though the function returns a nullable View. I'll drop the assertion. A null can then land in the cache, but a cached null just triggers a fresh lookup next time.

Tests should cover three things. A frame left of or above the bitmap's origin must return null. The signed example must produce x 150 and width 300. And the image matrix must be the same just before and just after the first touch on a fitted image.